Several word-list screens speak words with English text-to-speech. Right now the language is set right after the engine is constructed, before it has finished starting. So the English setting may never take effect. The language should be applied reliably once the engine is actually ready.

In W2's onCreate I construct the TextToSpeech with the activity as its init listener. I call setLanguage(Locale.ENGLISH) on it immediately, then set pitch 0.8 and rate 1.1. The engine binds asynchronously, though, and a language request made before onInit reports SUCCESS can be dropped or fail. Meanwhile the SUCCESS branch of onInit is just an empty statement. That empty branch is the natural home for the call, so I'll move setLanguage there and make it go through the speechEngine field, which already holds the instance. I'll leave pitch and rate where they are. The ERROR branch stays as is, with its toast.

The same pattern repeats across the sibling activities (W1, W3, V and others), so I'm applying the same move in each. Where an activity doesn't yet keep the engine in a field, it needs one so onInit can reach it. The other W1/W2/W3/V variants, except the W3 that keeps the engine in speechEngine, also gain an onDestroy that calls tts.shutdown(). Whether this W2 should get one too still needs a look. Any comment saying a successful init needs no action should be updated. A test should check that setLanguage happens only after a SUCCESS callback and never on ERROR.